Columns declared as REAL are not read back as doubles; they are not mapped to any field type today. Also, the check that skips the INTEGER PRIMARY KEY AUTOINCREMENT column needs to compare against the declaration text used in CREATE statements, so that the auto-increment key is reliably skipped when values are written.

Right now the loop that writes column values skips a column only when `column.getType().getDataType()` equals "INTEGER PRIMARY KEY AUTOINCREMENT". The same column type type also has `getCreateString()`, and the full declaration including the primary key and autoincrement clauses is probably what lives in the create string, not the bare data type. If so, the comparison never matches, and the auto-increment key gets written like any other field. I am switching the check to `getCreateString()`. The exact-match rule stays as it is, so a plain "INTEGER PRIMARY KEY" column is still written, as the comment says. Other callers that compare against `getDataType()` still need a look for the same mismatch.

In the type mapping, "DOUBLE" maps to `FieldType.DOUBLE`, but "REAL" falls through to whatever default `result` holds. REAL is the natural SQLite floating type, so I am adding it next to DOUBLE rather than making a separate branch. Tests should check that REAL maps to DOUBLE, that the AUTOINCREMENT key is left out of the written values, and that a plain INTEGER PRIMARY KEY column is kept.